In the landscape channel home list, an item whose thumbnail URL is null or empty leaves the image view untouched. Because views are recycled, it can show another channel's picture or keep a stale load running. Such items should show the default thumbnail instead.

Right now bindViewHolder only touches holder.imgThumb when data.getThumb() is non-null and non-empty. In that case it sets ic_thumb_default as placeholder and error drawable and calls loadImage. For a missing thumb nothing happens, so a recycled holder keeps whatever image, or pending request, the previous item left behind. The comment above the check even says the loader is skipped, which is the cause.

I'd rather keep going through the same loader than set a drawable on the view by hand. A fresh loadImage on the view should probably replace any earlier pending request, and with ic_thumb_default as the error drawable a null or empty URL should land on the default image. Whether loadImage really cancels and falls back to the error drawable for null or empty input still needs a check in the image view class. I'll update the comment to match. A test should bind a holder with a real thumb, then rebind it with an empty or null thumb, and confirm the default thumbnail shows and the earlier image never appears.